In the ROM selection dialog, each radio button's alignment is set with bare numeric literals for both the X and Y axes. A reader can't tell what these mean without looking up the AWT values. The alignment calls should say their intent by name, with no change in layout behaviour.

In RomDialog, the helper that builds each radio button adds it to the button group, then calls setAlignmentX(0) and setAlignmentY(0), then sets the action command and listener. The zeros are correct, but they are unnamed magic numbers. For alignment, 0 is the named constant Component.LEFT_ALIGNMENT on X and Component.TOP_ALIGNMENT on Y, both 0.0f. Replacing the literals with those constants changes nothing at runtime. It also makes it plain that the panel's layout should pin each button to its left and top edges.

I'll import java.awt.Component and use the AWT-provided constants rather than define local ones. Other panels, such as ImageConfig, are getting the same treatment, so the style stays consistent. There is no edge case, because the float values are identical. A test needs to pin down only that the radio buttons still report an alignment of 0.0f on both axes.